On the task files screen, tapping a file's remove button does nothing. The file stays on the server, stays in the list on the screen, and is still shown on the task screen after going back. Users who open the full file list for a task, for example while reviewing it, expect to be able to delete an attached file right there. Tapping remove should delete the file on the server and drop it from the files list. After returning, the task screen should no longer show it.

Right now the files screen gets only the user id, the project id and a parcelable list of the task's files through its intent. In onCreate it builds a TaskPresenter from just the context and the view, binds it with setTaskProperty(idProject, structureId, null), and keeps it in a local variable. onFileRemoveClicked is an empty method, so the remove button is wired to nothing. The presenter probably already knows how to delete a file for a task, but here it has no task, so it has no task id to delete against, and the activity holds no reference to it later anyway.

I want onFileRemoveClicked to call presenter.removeFile with the file's id and full path. For that to work, the presenter has to be built around a real Task. I make the presenter a field. I change newInstance to take the Task itself instead of only its file list. The intent then carries the task id and state next to the files. On the receiving side I rebuild a small Task from the state, set its id, attach the parcelled files, and pass that Task to the three-argument TaskPresenter constructor. Sending the whole Task through the intent is another option, but I only know that the files list parcels. The state goes through as a Serializable extra, and the id is a plain int. That keeps the extras minimal. The rebuilt Task has a null second constructor argument and only carries id, state and files. I need to check that removeFile does not depend on anything else in the Task.

When the presenter reports back through updateFiles, I also store the new list in taskFiles before refreshing the adapter. I am not yet sure how taskFiles travels back to TaskActivity, so I need to check the result path. Without this, any result built from taskFiles on the way back would still include the deleted file. The cast of the file list to ArrayList stays, now applied to task.getFiles(). So the task's files still have to be an ArrayList. The missing state extra is worth thinking about: a cast of null to State is fine, but the presenter may not handle a null state, and an id of 0 would point at no real task.

The one caller, TaskActivity's showAllFiles button, has to pass task() instead of task().getFiles(). In that activity, onBackPressed currently skips the unsaved-changes check when the task is not editable. In review mode the task may be non-editable yet still changed, for example by adding a next review date. So I drop the editable condition and rely only on presenter.taskIsEdited().

Tests should open a task in review from the project's tasks tab, go to the files screen, and tap remove. They should then check three things: the server task's files array becomes empty, the file name disappears from the files screen, and after going back it is gone from the task screen too. A second test should add a review date through the date picker while in review, save on back, and check that the server stores it as the last review_datetimes entry.